In a pocket's settings, the section for assigned cards is meant to show which debit card is tied to that pocket and to let the customer assign one. Today that flow does not work end to end against the bank server: picking a card never actually moves the card to the pocket on the server, or the settings never reflect the result afterwards. Customers need to be able to pick one of their debit cards from the pocket's settings, have the server assign it to that pocket, and then see the card named in the settings instead of the "not linked" text.

The job test for account products already walks a pocket into its settings through a push to the pocket details and a tap on the settings entry, and it lands on PocketSettingsFragment. What the app does from there for card assignment is the gap. The settings screen probably renders a "not linked card" line together with an add link (addAccountButton), and that link only becomes visible once the customer's cards have loaded. Opening PocketCardAssignmentFragment from that link, listing the cards, sending the choice to the server and refreshing the settings all have to work together. Any one of those steps missing breaks the outcome, so I want a test that goes through the whole path against the fake bank server.

On the production side the settings fragment has to load the card list, show the add link, and navigate to the assignment screen. That screen lists the cards by label, calls the server to move the chosen card, and then returns so the settings reload and name the card. The fake server has to support this too. Its PaymentRoutes.book(bank.state).cards will need a route that reassigns a card's account number, and that route has to change the shared state under the same lock the test reads with. That is why the test reads bank.state inside synchronized blocks.

For the test, I take the first pocket and the first card from the server's state, log in, and open the settings. I first wait for the not-linked text. The add link may appear only after loading, and there may be more than one view carrying that id, so I walk the decor view tree. I click the first shown match and settle, and I retry until the screen becomes the assignment fragment. I chose this over a plain tap by text because the link is identified by its view id, not by a unique string. Picking the card is also retried until clickView on its label succeeds, since the list fills in asynchronously.

The test has to pin down two results. First, the server state itself changes, meaning the card's accountNumber equals the pocket's accountNumber. Second, after the app returns to PocketSettingsFragment, the card's label is shown and the not-linked text is gone. Checking both keeps a purely local UI update from passing, and it also catches a server change the settings never display. The two retried waits are bounded at 30 and print the screen texts, so a failure shows where the flow got stuck.